The light-type setting is spread across several classes as bare literals. These include the preference file name "type_flashligth", which is misspelled, the key "lightType", the analytics event names such as "LED_Type", "SP-Show" and "SP-Download", and raw type numbers 0, 1 and 2 in switches and conditions. A typo or a renumbering in one place would quietly break how the type is persisted or interpreted elsewhere. The behaviour, including the stored values and the default type, should stay exactly as it is. Each of these values should be defined once and referred to by a readable name everywhere.

Today the radio-group view opens its preferences with getSharedPreferences("type_flashligth", 0). It reads getInt("lightType", 1), writes the same key back with commit() when the checked index changes, and logs the Umeng event "LED_Type". WelcomeActivity repeats the file name, the key and the default 1, then checks LIGHT_TYPE against 1 and 2. MainActivity switches on 0, 1 and 2. FlashLightControlView compares flashlightType to 1. Nothing ties these together, so the meaning of "1 = flashlight" lives in comments.

I want the type numbers named on FlashLightTypeView, since that class owns them: SCREEN, FLASHLIGHT and SCREEN_FLASHLIGHT. I want the preference file name, the key and the Umeng event names as constants on BaseActivity. WelcomeActivity can then use them without qualification, which suggests it inherits from BaseActivity, probably through ShareTitleActivity. Putting the type numbers on the view rather than BaseActivity keeps them beside rbIds, which the stored value indexes directly. So the constants must equal 0, 1 and 2, matching the current switch cases and the default of 1, and the stored value must still fall in 0..2. The file name constant has to keep the existing misspelled string value, or users lose their saved type. Swapping mode 0 for Context.MODE_PRIVATE is the same value, and WelcomeActivity needs the Context import for it. I'll also rename MainActivity's flashLightChange parameter from state to type, because it receives a type and not an on/off state.

A test should pin down that the constants keep their values. A missing preference should still default to FLASHLIGHT. Selecting a new radio button should persist the index under the same key, call flashLightChange and log the same event name.